The dashboard navigator is missing several entry points that the pay, invest and loan screens need. Today nothing returns the user to the payments menu or to a named earlier flow. Nothing opens the investment risk profiling page with caller data the way its deep link does. Nothing opens a wealth insight link in the microsite, and nothing hands the loan passcode step to that flow's hybrid page. Those screens need these routes so users land where they expect. The hybrid deep link handler also declares a broader exception than it probably needs to, and callers have to work around that.

The navigator already has most of the building blocks. `popBackStackTo(tag)` null-checks `fragmentManager` inside a try. The flow method just above it uses `popBackStackImmediateTo(flow)`. `notifyCordovaWithoutSplash`, `openCordovaPage` and `showCurrencyMicrosite` are also in place. The navigation contract that the pay side implements against probably now declares a pay-menu return and a flow return, which is why the two back-stack methods carry `@Override`. I route both through `popBackStackTo` to get its null check and error handling. The pay-menu return pops to "dashboard_paymemnts". That spelling is odd, but it has to match exactly the tag `showPaymentDashboard` stacks the payment dashboard under. Correcting it here alone would silently pop nothing, so I leave a comment explaining why it stays misspelled.

For investment profiling, I reuse the same hybrid entry the deep link takes. I put "ODYSSEY_INVESTMENTRISKPROFILING" under "deepLinkKey" in the caller's JSON and notify "angular:m63MRCDashboard". I also hide the bottom navigation and set the tab bar to show again on return, matching the neighbouring hybrid openers. A `JSONException` is logged rather than thrown, so the page still opens. A null `data` would fail on `put`, so callers must pass an object.

The wealth insight opener mirrors the invest menu row: it calls `showCurrencyMicrosite` with an empty title and does nothing for an empty or null URL. The loan passcode opener builds "angular:" plus the flow name and goes through `openCordovaPage`, like `openSetPasscodeScreen`. A null flow would produce "angular:null", so callers need to pass a real flow name.

`handleHybridDeeplink` only calls `openHybridMrcDeeplink`. I drop its `throws Throwable` so callers stop wrapping it. I still need to check that `openHybridMrcDeeplink` declares no checked exception, or this won't compile. Tests should cover these points:
- The pay-menu return pops to that exact tag.
- The flow return pops to the given tag.
- The profiling call adds the deep link key and targets the m63 dashboard page.
- An empty wealth URL opens nothing.
- The loan passcode opener forms the expected "angular:" page name.